The HTTP response handlers log their status codes and response bodies through several differently named LogUtil methods: debug, d, logMessage and others. This makes the logging hard to follow and to change in one place. PlayingGamesResponseHandler should use the one shared logging call like the rest.

PlayingGamesResponseHandler calls LogUtil.debug with GuildRankingFragment.TAG three times. It logs the status code in onFailure, and in onSuccess it logs the status code and then the raw JSON body. Sibling handlers do the same job with LogUtil.debug, LogUtil.d, LogUtil.logMessage or LogUtil.info, so the codebase has several spellings of one operation. The work is to make this handler call LogUtil.log. I keep the tag and message text exactly as they are so the log output reads the same. I leave the parsing and the isAdded check alone.

LogUtil.log has to exist with a (tag, message) signature. The old names should probably stay or be removed only after every caller moves, and that still needs a look across the project. I also need to check that log filters output the same way debug did, so verbosity doesn't change. There is nothing to unit test here. Compiling proves every call site resolves.